Several view models and their callers hold state in a type called p0_2 and write to it through cryptic calls like k(null, value), j(value) and i(...). That hides what the code does. State holders should be typed and used as plain kotlinx MutableStateFlow, with readable setter calls, so the code is easier to follow and maintain.

In this batch progress callback I work out a percentage from completedCount, progress and items.size(). I then reach the LanguagesViewModel and push TRUE into its loading holder and the percentage into its progress holder. Both writes use p0_2.k(null, value). The null first argument is unclear. Judging by the other call sites, where k(null, v), j(v) and i(expect, update) line up with setValue and compareAndSet, it is probably an unconditional set. So I retype the locals as MutableStateFlow and call setValue. The percentage math stays as it is.

This only works if LanguagesViewModel.loading and progress are themselves declared as MutableStateFlow. That field change belongs to the same sweep across the view models, and the p0_2 import has to go everywhere. A test should drive the callback and check that loading becomes true and that progress equals the computed integer percentage. It should also confirm that collectors see the same emissions as before.